When a pilot submits airport info whose comment contains characters like "+", the text that comes back later is altered: a runway note such as "Pista 17+35 molhada" does not survive the round trip intact. Values placed into web request URLs should arrive exactly as typed, so shared airport notes stay accurate.

Right now `WebData` hands the raw field values to `WebParams`, which substitutes them into the URL template, and then only replaces spaces with "%20" on the whole result. A "+" therefore goes out literally and is probably decoded as a space on the receiving side; "&", "=" or "$" in a value could likewise split or distort parameters. Encoding the finished URL instead would also escape the template's own "?", "&" and "=", so I encode each value with `Uri.encode` before substitution and leave the template untouched. The trailing space replacement becomes redundant but harmless, since encoded values already carry "%20".

This also changes other outputs: the currency "R$" now goes into the URL as "R%24", and "A $1\B" becomes "A%20%241%5CB", so the expectations and comment in the settings test need updating. The second `WebData` overload probably needs a look too. In the airports test I put "17+35" into the comment and assert the reloaded note reads "PISTA 17+35 MOLHADA".